The login fragments don't build cleanly against their shared base class. The base class keeps the hosting login screen in a field named `activity`, which collides with the fragment's own built-in `activity`. Meanwhile `SignupFragment`, `LoginRecordFragment` and `LoginFragment` already refer to the host as `loginActivity`. The host reference should have one clear name that works in all login fragments, so the login and signup screens build and run.

Today `BaseLoginFragment` declares `lateinit var activity: Login2Activity`. It sets it in the view-creation callback by casting `requireActivity()`, which throws ClassCastException for any other host. It then passes it to `GoogleLoginHelper`, `FacebookLoginHelper`, `LoadingDialog` and `FragmentTransactions.hideFragment`/`showFragment`. A Kotlin property named `activity` on a Fragment subclass probably clashes with the framework's `getActivity()`. Even if it compiled, it would hide the platform accessor under a narrower type. The subclasses already call `loginActivity.tabLayout`, `loginActivity.application`, `loginActivity.loginRecordFragment` and so on, so the base has to expose that name.

I'm renaming the field to `loginActivity` rather than adding a getter or dropping the field for casts at each call site. The subclasses already read `loginActivity` everywhere, and one cast in one place keeps the host-type assumption explicit. The rest of the base stays as it is: the cast, the helper wiring, and restoring hidden/shown state from `savedInstanceState` under the `StringTable.get(30452)` key. Any other use of the old name in this class or its subclasses still needs a look. A test should check that a login fragment hosted in `Login2Activity` builds its helpers and dialog, and that after recreation its hidden state is restored.